The RetakeSteps model keeps its three flags in private fields named fRONT, bACK and fACE. These odd mixed-case names look like typos, trip Java naming checks, and make the Parcelable code harder to read. I want the fields to have ordinary lowercase names. Nothing outward should change: the JSON keys FRONT, BACK and FACE, the public getters and setters callers already use, and the parcel byte layout must all stay exactly as they are, so serialization and existing callers keep working.

RetakeSteps holds three nullable Boolean fields: fRONT, bACK and fACE. Each is bound to a JSON key through @SerializedName ("FRONT", "BACK", "FACE") and marked @Expose. The class also implements Parcelable. writeToParcel writes one byte per flag, 0 for null, 1 for true and 2 for false, in the order FRONT, BACK, FACE. The Parcel constructor reads the bytes back in the same order. The public accessors are getFRONT/setFRONT, getBACK/setBACK and getFACE/setFACE. The awkward casing of the fields is only an internal naming problem; nothing depends on it functionally.

I'll rename the fields to front, back and face, and rename the setter parameters to match so `this.front = front` still assigns the field. Renaming the accessors to camel case would be tempting, but they are public. Callers elsewhere in the project probably use them, and that code would need a look before anyone renamed them. To keep this change local, the accessor names stay as they are and only private state changes.

The main risk is serialization. Gson maps the fields through @SerializedName, and those annotations stay put, so the JSON keys do not change. If any Gson setup ignores the annotations, for example a custom field naming policy, it would see the new names, so it's worth a quick check of how Gson is configured. The parcel format does not depend on field names. I keep the write order and the null/true/false byte encoding exactly the same, and the constructor keeps reading in the same order. The constructor's decoding also stays the same: any byte other than 0 or 1 still becomes false.

A test should pin down two things. First, a Parcel round trip for each combination of null, true and false on the three flags. Second, Gson parsing and serializing JSON with the uppercase keys, to confirm both still map to the right getters.